The binding classes for the country-code row, sign-out, passcode, reset-password, warning screen, device and app items hard-code numeric data-binding ids. They use 421 for the bound variable, 0 for "all properties", and 44, 86, 87, 219 and 235 for single properties. These literals only work while the generated id table happens to assign those same numbers. Adding a bindable property or a variable anywhere can shift them and silently break setVariable and property-change handling. The bindings should follow whatever ids the build produces.

CountryCodeItemBindingImpl accepts a variable in setVariable only when the id equals the literal 421, and it casts the value to CountryCodeRowModel. It also raises 421 when the country code is set. onChangeCountry maps field id 0 to dirty bit 0x1 and maps 44, 86 and 87 to bits 0x2, 0x4 and 0x8. By their names those stand for background, countryCode and countryName. None of these numbers is tied to anything except the current numbering. If the ids shift, the row stops rebinding, or it rebinds the wrong view, and the compiler says nothing.

The fix is to import the app's BR class and compare against its constants: BR.viewModel, BR._all, BR.background, BR.countryCode and BR.countryName. I could instead leave the literals and add comments explaining them, as the existing comments do. That would still break on the next renumbering, so I am referencing the symbols directly. Because these are compile-time constants, the comparisons still work as before. The names replacing 44, 86 and 87 and the other numbers are my reading of what they mean. Before swapping, I need to confirm that each literal's current value matches the BR field I pick. If one does not, the swap changes behaviour instead of preserving it. The comments that quote the raw numbers will be stale afterward and should probably be reworded.

The same substitution is needed in the sign-out, passcode-later, reset-password, warning-screen, device-item and app-item bindings. Those use 219 for message and 235 for name. The remaining literal uses elsewhere still need a look. A test should set each binding's variable through BR.viewModel and expect true, pass an unrelated id and expect false, and check that each property notification marks its own dirty bit.